The cauldron blocks write their fill levels as bare numbers: 1 for the lowest level and 3 for the top. These numbers appear in default states, bucket fills, "is it full" checks, bucket pickups and every bottle handler. The Et32 cauldron is the worst case, and the beer, oil solution, Et95 and thick potion cauldrons do the same. If the range ever changes, or one check is missed, a cauldron could accept a bottle past full or never give back a bucket. I want every level check to use the one shared definition of the bounds, and in-game behaviour must stay exactly as it is.

Right now the Et32 cauldron block sets its default state to LEVEL 1 and reports itself full when LEVEL equals 3. The FILL lambda, which goes into several vanilla cauldron maps, places the block at LEVEL 3. The empty-bucket handler returns a bucket only when the level is 3. Each bottle handler refuses with field_5811 when the level is 3: ET32 into the vanilla map, ET64, ET32, the single accepted potion kind, and ET95. None of these numbers is wrong today. They are just the same two facts written out many times, and one comment even says the literal 3 is "the same as MAX_LEVEL".

The cause is plain repetition. The upper bound is repeated at about eight sites in this class alone, and the other cauldron blocks have the same pattern. The beer cauldron has it in its default state, its bucket predicate, the LEVEL 1 it sets for an empty cauldron filled by a bottle, its bottle refusal and its full check. The oil solution and Et95 cauldrons have it in their FILL lambdas and default states, and the thick potion cauldron in its default state. If one site drifts away from the others, the failures are subtle. A bottle handler could step LEVEL beyond the property's range, or the full check could disagree with the refusal check.

I plan to refer to the named bounds MIN_LEVEL and MAX_LEVEL at every site, not to introduce a per-class constant. The code already names MAX_LEVEL in a comment, and these classes all extend the same leveled cauldron base, so one shared name keeps them consistent with it. I still need to check that both names resolve inside each class, including from the static initializers and the lambdas, where the FILL lambda uses the unqualified name. A local helper such as an isFull method would also remove the repetition. But method_32766 already plays that role, and the lambdas take a state, not the block, so a helper would add indirection for little gain.

I am deliberately leaving some things alone. Level 2 appears only in comments describing the ET95 mixing rules ("ET32 at level 1 becomes ET64 at level 2"). Those describe intermediate results, not bounds, so I am not turning those numbers into MIN_LEVEL arithmetic. The bucket predicate reads the captured state and not its cauldronState argument. I am not touching that here, because this change is meant only to replace literals.

For the other files, the edits are the same literal substitutions, plus a small tidy-up in the thick potion cauldron. There I drop the (class_1657) and (class_1297) casts on null in the sound and game-event calls, and then drop the class_1657 import. Whether those uncast nulls still pick the intended overloads of method_8396 and method_33596 needs a compile check. Any remaining uses of class_1297 in that file also need a look before its import can go. I will also search the rest of the project for other bare 1 or 3 comparisons against LEVEL that belong to the same set.

Behaviour must not change, so tests should pin that down. A freshly placed Et32, Et95, oil solution or thick potion cauldron should sit at the lowest level, and a beer cauldron at the top. A bucket poured into an empty, water or lava cauldron should produce the top level. method_32766 should be true only at the top. Each bottle handler should return field_5811 and leave the stack untouched at the top, and still raise the level below it. An empty bucket should be filled only from a full cauldron. The potion handler should still refuse any other potion kind at any level.